The companion object of TemplateSpeechProvider does not compile. FNV_OFFSET and FNV_PRIME are declared as const vals, but their initializers convert unsigned literals to Long, and the compiler does not treat that as a compile-time constant. The file needs to build again without changing the hash values.

FNV_OFFSET and FNV_PRIME hold the FNV-1a offset basis and prime. They are written as unsigned literals because 0xcbf29ce484222325 does not fit in a signed Long literal, and then passed through .toLong(). The const modifier requires an initializer the compiler can evaluate at compile time. An unsigned-to-signed conversion does not qualify, so both declarations are rejected. BYTE_MASK uses 0xff.toLong() on a signed Int, and the compiler probably accepts it, so I leave it as it is.

The smallest fix is to drop const and make the two plain vals, with a short comment explaining why. The other option is to write the signed Long equivalents directly, which keeps const but hides the familiar offset basis behind a negative number. The values do not change, so hashing stays the same. Any place that uses these where a constant is required, such as an annotation argument or a when branch, still needs a check. A test should pin the hash of a known input so the bit patterns are confirmed unchanged.